The training music player screen calls into the ExoPlayer library through short, unclear names: a player type called q0_2, a listener type l0_2.d_2, and methods such as m, j0, d0, s0, L and p0. Nobody can tell from reading it what the code does to the player, and checking it against the library's documentation is close to impossible. The other player screens in the app have the same problem. I want this screen to use the library's normal, readable API for the same calls, with playback behaviour exactly as it is now.

Today the fragment holds an injected player typed as q0_2 and talks to it through opaque calls, apart from prepare(). From how each call is used, I can work out what it means. m(boolean) turns playback on or off, which is what the headset handlers and setPlaying need. j0 takes a MediaItem, then prepare() follows, so it sets the current item. d0(0) rewinds to the start. s0 takes the seek bar percent divided by 100, so it sets volume. L registers a listener of type l0_2.d_2. Z(playWhenReady, playbackState) is the state callback, U(PlaybackException) is the error callback, and p0 in onDestroy releases the player.

Each of these maps onto a named ExoPlayer API. The type becomes SimpleExoPlayer and the listener becomes Player.EventListener. The calls become setPlayWhenReady, setMediaItem, seekToDefaultPosition(0), setVolume, addListener and release. The callbacks become onPlayerStateChanged and onPlayerError. I am doing a strict one-to-one swap, not putting a wrapper or helper class around the player. A wrapper would add a layer that the other player screens don't share, and it would make it harder to check that nothing changed. With a direct rename, every call site keeps its argument and its order, so the behaviour is easy to review. For the same reason I am keeping the literal 4 for the ended state and its comment, rather than also switching to a named constant here.

The behaviour I must keep is subtle in places. A new playlist resets currentIndex to 0, sets the first track, seeks to the start, prepares, and then explicitly sets play-when-ready to false. It still throws on an empty list, as the comment says. When a track ends and the source is MusicOrigin.QUABENEX with replayCount below 2, it increments the count, rewinds and resumes. That gives three plays in total before playNextTrack. When shuffle is on, the track switch reads shuffledTracks at the same index, and that path still prepares after setting the item. Plugging or unplugging a headset both pause playback. The volume expression still casts to float before dividing, so 50 gives 0.5f and not 0. In onDestroy the player is released and the field set to null, guarded by the null check.

One thing I need to get right is the listener override names. If onPlayerStateChanged or onPlayerError is misspelled, @Override will fail the build, which is good. But I should check that the library version in use still delivers onPlayerStateChanged, or the ended-state replay logic would quietly stop working.

The same rename has to happen everywhere the player is used, not just in this fragment. That includes VideoPlayerView, ExerciseDetailFragment and EntranceFragment, which use prepare with a media source, getPlayWhenReady, setRepeatMode, getCurrentPosition, Timeline and PlaybackParameters. The place that provides the injected player probably also declares the old type, so that needs a look. Otherwise injection into a SimpleExoPlayer field will fail.

A test should fix the observable behaviour, not the names. It should check four things. First, loading a playlist leaves the player paused on track 0 and shows that track's name and artist. Second, an ended state from a QUABENEX track rewinds and resumes twice, then advances on the third end, while other sources advance right away. Third, a player error shows the toast and sets playing to false. Fourth, the seek bar sets volume to value/100, and destroying the fragment releases the player and clears the field.